The local variables in the matrix inversion and matrix multiplication routines have numbered, meaningless names like n2, i2, r2, r3, c3, r4, c4, i3 and c2. In matMul the result array is even called c, which makes it easy to mix up with a column index. This makes both routines hard to read and review, and error-prone to change. I want the variables renamed so each name says what it holds (size, pivot column, row, column, product). Behaviour, exceptions and return values must stay exactly the same.

Right now invertNxN checks that the matrix is square and hands the 3x3 case to invert3x3. Otherwise it runs Gauss-Jordan elimination on an augmented [M | I] matrix and returns null when the best partial pivot falls below 1e-15. The method itself is fine. The trouble is that every loop gets a fresh numbered name: n2 for the size, i2 for the pivot column, r2, r3 and r4 for rows in different loops, and c2, c3 and c4 for columns. matMul has the same habit with i3 and c2, and its result matrix is called c. Nothing about the numbers means anything. They just keep each loop variable unique across the method, which Java does not require because each for-loop variable is scoped to its own loop.

So the fix is purely a rename. In invertNxN the size becomes n. The outer elimination index becomes col, since it names both the pivot column and the row the pivot is swapped into, so col reads better than i. Every inner row loop uses r and every column loop uses c. This is legal because the loops are siblings or nested with different names: the pivot search over r, the scaling over c, then the clearing loop over r with an inner loop over c. None of them shadows another. In the final copy-out loop I reuse r and c as well.

In matMul the result array becomes product, which frees c for the column loop variable and lets me drop c2. The allocation loop's i3 becomes i. The rows loop already uses r and the inner loop k, so those stay. The exception message still reads A[0].length and B.length, and it does not change.

One option the code suggests is a deeper clean-up, such as extracting the pivot search or the row swap into helpers, or using a clearer loop index than i for allocation. I am keeping it to renames. Then the change is easy to check line by line: same expressions, same order of operations, same floating-point results. That includes the deliberate order where each row reads its factor before it is modified.

The things to watch are shadowing and accidental capture. Inside the pivot loop, the scaling loop's c and the clearing loop's inner c must not conflict. They don't, because one loop closes before the next opens. In matMul, renaming the array away from c before introducing the loop variable c avoids a compile error that would show up if done in the other order. The 0x0 case keeps working: with n equal to 0, every loop is skipped and an empty array comes back, as the Javadoc says.

No callers need changes, since signatures and public behaviour are untouched. Existing tests should pass as they are. If coverage is thin, I'd want tests that pin down inversion of a 2x2 and a 4x4 matrix (checking M times its inverse against identity), a matrix that needs a row swap, a singular matrix returning null, the non-square exception, the 0x0 empty result, and matMul on non-square shapes so the rows and columns can't be mixed up unnoticed.